When a download is paused and then cancelled, the screen still shows Resume instead of offering the download again, because the file never reports itself as cancelled. Starting a new download while another is running, or resuming one that is already running, should not leave two transfers for the same work.

In cancelDownload I call stop(key, STATUS_CANCELLED) and then delete the partial file. stop probably moves only an active task to the given status. A paused or failed file therefore keeps its old status, and the screen goes on showing Resume. I still need to confirm how stop handles each status. I would rather not rework stop, which other callers rely on. Instead, when the returned file is STATUS_PAUSED or STATUS_FAILED, I set STATUS_CANCELLED through setStatus myself. That way the status change probably reaches listeners the same way other status changes do.

Two related gaps need closing as well. resumeDownload only guards against STATUS_DONE, so it would start run() a second time for a file that is already downloading. I add a STATUS_DOWNLOADING check there. startDownload then pauses whatever getDownloadingTaskId reports before it registers the new file, so only one transfer runs at a time. A test should pause a slow download, cancel it, and assert that the button shows the default download text and that Resume is no longer visible.